The VIP medal and the VIP name styling for chat member headers are currently reached through the `SeatNameStyler` helper in the `db` package, which is an odd home for view styling. The same VIP behaviour is wanted from a level/VIP-oriented home so that chat headers depend on the right module.

`ChatMemberSimpleInfoView` currently works out `vipLevel` from `member?.vipLevel`, falling back to 0 when the member is null, and passes it with `binding.ivVipMedal` to `SeatNameStyler.applyVipMedal`. `ChatMemberInfoView` does the same through `SeatNameStyler.apply` for `binding.name`. Name and medal styling have nothing to do with persistence, yet both headers import from `db`. I am moving to top-level functions in the `level` package: `bindVipMedal` for the medal and `applyNameGradient` for the name. The call sites keep the same arguments and the null-to-0 fallback.

Another option is to keep the object and only relocate it. Standalone functions are enough for two stateless calls, so I am going with those. The new functions must handle level 0 the same way the old helper did, because null members rely on that path. Other `SeatNameStyler` callers probably exist among the unshown files and still need checking. A test should check that levels 0 and higher give the same medal visibility and name styling as before.